Fragments and list adapters across the app still cast the results of getBaseActivity() and getItem() to the concrete activity or element type. This happens even though the base classes are generic over those types. The redundant casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed values directly, with no casts.

BaseFragment is declared generic over its ParentActivity, and GraderCategoryFragment is a GraderFragment. Even so, every grader call site writes ((GraderActivity) getBaseActivity()).pushFragment(...). BaseFragment itself does parentActivity = (ParentActivity) getBaseActivity(). The adapters do the same with (ChecklistItem) getItem(pos), and likewise for Broadcast, Interaction, FormSubmission and others. That suggests getBaseActivity() and the adapters' getItem() return raw base types. I plan to have getBaseActivity() return ParentActivity and give the list adapters a typed getItem. With those changes, the casts become dead and can be dropped everywhere, including the dashboard pager lookups and SettingsFragment.

I'd rather fix the signatures than keep casting at each use, because a wrong cast fails only at runtime while a typed return fails to compile. I still need to check a few things. GraderFragment probably binds the type parameter to GraderActivity, or pushFragment won't resolve. Every adapter must be parameterized with its element type. Any unchecked cast inside getBaseActivity() has to stay sound, given the comment that the runtime decides which fragment attaches where. Behaviour should not change. A compile-level check plus the existing navigation flows, such as opening a checklist item, are what a test should cover.